Confirming a new avatar from the owned stock is handled as if it were a player level: the code speaks of levels and counters. After the swap it re-enters the whole pond only to show the new look. The swap should be a plain avatar exchange. The old avatar goes back into the owned avatars, the chosen one leaves them, the server is told, and only the avatar is refreshed.

Today `run()` does five things before closing the dialog. It calls `updateCounter(7, player.level + 1, 1)`, sets `player.level` to the reward id minus one, and calls `saveCounter(7, id, 1)`. It then sends `ChatStore.sendLevel`. Finally it calls `enterPond` with the current pond type, index and level, which probably rebuilds far more than the avatar needs. Category 7 is the avatar group in `DataManager`. So "level" here is really the avatar index, and the two counter calls are inventory moves. The `ChatStore` calls elsewhere are becoming `FoodManager` calls, so this call has to follow.

I keep the order strictly. The old avatar's id is its index plus one, and it must be read and returned to stock before the index is overwritten. Only then is the new item taken out. Choosing the avatar already in use adds and then removes the same id, so the stock should stay unchanged. I still need to check how removal treats a count that reaches zero.

A test should check four things after confirming:
- the previous avatar's count rises by one and the chosen one's falls by one;
- the index equals the id minus one;
- the server receives the id;
- the dialog closes without re-entering the pond.